The JSON data loading code copies the elements array into a short-lived local alias named `e` and works through that instead of the field. This makes the code harder to read. The same leftover pattern of needless temporary variables appears in several classes. The goal is simpler, direct code with identical behaviour.

In the JSONDataSource loader, I allocate `elements` and then assign it to a local `Element[] e`. I fill `e` with JSONElement instances, sort `e` by `CommonFields.ID`, and read the ids back from `e`. Since `e` is only another reference to the same array, every write and the sort land in `elements` anyway. The alias adds nothing except a one-letter name that hides what is being touched. I'll use `elements` directly everywhere. Sorting in place keeps the same array object, so the `ids` array stays aligned with the sorted elements.

The JSONElementReader has the same alias, and I'll remove it there too. Elsewhere I'm inlining similar throwaway locals: the id in ViewCountDataSource, the AnswerWithWeight and binarySearch temporaries in AbstractInMemoryDataSource, and the StringBuilder chain in AnswerMode, which becomes plain concatenation. None of this should change behaviour. A test should check that the ids come out ascending and still match the elements at the same indices after loading.